Several screens pass bare numbers to Android framework calls, such as setSoftInputMode(2) in the country picker. Readers can't tell what these values mean, so reviewing and maintaining the code is harder. Replace them with the framework's named constants, keeping behavior exactly the same.

In CountryActivity's setup, after the countries list is parsed and handed to the adapter, the window's soft input mode is set to the literal 2. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, meaning the keyboard stays hidden when the activity opens. Nobody can tell that from the number. I'll use the named constant and import android.view.WindowManager. I'm not choosing SOFT_INPUT_STATE_ALWAYS_HIDDEN or any adjust flag, because the value has to stay exactly the same and nothing else is wanted.

The same cleanup runs across the media slider screens. Visibility 8 and 0 become View.GONE and View.VISIBLE. The -1 layout params become MATCH_PARENT. The Toast duration 0 becomes LENGTH_SHORT. Each file needs the right imports, for example ViewGroup. The constants compile to the same integers, so there's nothing new to test. A successful build, plus checking that the keyboard stays hidden when the country screen opens, covers it.